The shared helper class in com.ashokvarma.bottomnavigation and its members have opaque names like a_2, M, O and a(...). Callers such as the bookmark dialog listener can't tell what they touch. We want readable, descriptive names across every call site, with behavior unchanged.

Today the bookmark action listener looks up the selected mark again by id through a_2.M.queryBuilder(). If the list is non-empty, it passes the first match to a_2.a(mark) and then notifies the dialog's listener through onBookMarkDeleted. Nothing tells a reader that M is the BookMark DAO or that this overload of a deletes a bookmark. The same a is overloaded elsewhere for path joining, per-mille conversion and chapter bookmark maps, which makes it worse. I'm renaming the holder to SharedCore, the DAO to bookMarkDao and the file adapter O to fileAdapter. The overloads get distinct names: deleteBookMark, chapterBookMarks, toPermille and joinPath.

I'm doing a plain rename, not wrapping the old names or moving bookmark logic into a new repository, so behavior stays identical and the change is easy to review. Every reference has to move together, or the build breaks. That includes the reader activity, CacheCleaner, ReaderBookMarkListDialog, NotificationHelper and probably other files. A test should confirm that deleting from the list still removes the record and fires onBookMarkDeleted, and that an id with no match does nothing.